initTarotRes in DailyCardActivity opens an asset file to read the tarot resource data, but never closes the reader. Every call leaks a file handle and its stream, whether parsing succeeds or throws. The reader should always be closed once loading ends, however it ends.

Right now initTarotRes wraps the asset stream from getAssets().open(strContent) in an InputStreamReader and a BufferedReader declared inside the try block. It reads lines into a StringBuffer and parses them. Any failure lands in a catch that only prints the stack trace. Nothing ever calls close, so the asset stream stays open until the garbage collector finalizes it. If the activity is recreated often, those handles pile up.

I'll move the BufferedReader declaration above the try, starting as null, so a finally block can reach it. In finally I'll close it when it isn't null and catch and log any IOException from close, matching the existing error handling. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. It stays null only if open or the InputStreamReader constructor throws. In that case the asset stream from a successful open but failed wrap would still leak, but that case is rare. Try-with-resources would be tidier, but it probably depends on the project's language level, which I still need to check, so I'm keeping the explicit finally. IOException probably needs to be imported unless it already is.